The exhibitor detail screen casts every `findViewById` result to `View` before assigning it to a `View` variable. These casts do nothing: the method already returns a `View`. They add noise and draw redundant-cast warnings. Please remove the unneeded casts so the code reads cleanly and the warnings go away. The screen must look and behave exactly as it does today.

In `ExpositorActivity`, each row follows the same pattern: a `TextView` lookup cast to `TextView`, and a container lookup written as `(View) this.findViewById(...)` stored in a `View`. The pattern covers name, site, e-mail, phone and stand, and each pair then goes to `setText`. The `TextView` casts are needed because the method returns `View`. The `(View)` casts are redundant, and that is the only thing I'm fixing here. I'm dropping just those five casts and leaving the `TextView` ones alone, since removing those would not compile. The `expositor_view_stant` id looks like a typo, but it is a resource name. Renaming it would mean touching the layout, so it is out of scope. The comment about an empty `eventNumber` hiding the stand row describes `setText` behaviour that I'm not touching.

This is part of a wider tidy-up. The palestras adapter, for example, is dropping its redundant local variables in favour of the holder fields. Other files may have the same `(View)` casts and are probably worth a look. Nothing changes at runtime, so there is no new behaviour to test. The check is that the project compiles without redundant-cast warnings here. The exhibitor screen should still show the same fields, and each row should still be hidden when its value is empty.